Picking a contact from the conversation screen should start the follow-up action, whether the contact is matched by its uri or only by its first PIN. Right now that path doesn't hold together: the task isn't started the way the other tasks are, and it is handed values it cannot hold.

After a pick, the handler fills in actionTask in one of two ways. It sets contact from getContact(uri), or it sets conversation from MessageFormatter.findConversationByName on the first PIN. In both cases it sets isVideo to false and calls execute(). The task class only declares contact, user and sent, so the conversation and isVideo assignments have nowhere to go. I will add both fields to the class. I'm typing conversation as PykContact, but I still need to check that this matches what findConversationByName returns. isVideo defaults to false.

The launch call is also wrong here. This task is probably meant to be started through activate(), like the rest of its task base class, and not through execute(). I'll switch both branches to activate(). Everything else in the flow stays the same: the PIN branch still takes only the first entry, nothing fires when there is neither a uri nor a PIN, and handlePendingRefresh still runs after the branches.

A test should cover both branches. In each, the task should start once, with exactly one of contact or conversation set and isVideo false.